The demo dialog code is hard to read because several local variable names don't describe what they hold. The stream that reads the caption table is called stExt. The parsed key and caption are called rusKey and rusCaption, as if they were tied to one language. The colon position is called id. The single click listener that serves the exit, play, OK and purchase buttons is named okButtonListener. I'd like these locals renamed so they say what they actually are. Behaviour should stay exactly the same, so the next person doesn't misread what the loader or the buttons do.

In s4eDemoDialog, the loader opens "demo_my.dat" from the assets and wraps it in a DataInputStream. It reads UTF records while available() is greater than zero. Each record is split at the first colon, and the text after the colon and one space goes into translation_. The local names mislead a reader. stExt suggests an extension. id is really the index of the colon. The rus prefix implies Russian, yet the table holds whatever keys and captions the file contains. In the dialog builder, okButtonListener is attached to the negative button, which is labelled exit, OK or play depending on type. When type is not 2 it is also attached to the positive purchase button, so "ok" describes only one of its uses.

I'm choosing to rename the locals rather than restructure the code. I'll use dis, colon, key and caption, and buttonListener for the shared listener. I considered splitting the listener into separate per-button objects, but the single onClick already receives whichButton and probably branches on it, so one listener with an honest name is enough. The parsing quirk stays as it is and keeps its comment: a record without a colon makes substring throw, and the outer catch then stops loading. The finally block that closes the stream must use the new name in both the null check and the close call, or the class won't compile.

The same renaming goes on in other classes, including the connectivity locals, the uuid variable, and the permission flag and message constant, along with the test that sets that flag by name. In this file nothing outside these method bodies refers to the renamed locals. Because behaviour must not change, a test should check that the translation table gets the same key–caption pairs as before, and that each button type still reaches the same listener.